After confirming a refer-a-friend action, both buttons on the confirmation screen open the Bills & Recharge screen. The user expects to land back on the app's main dashboard. The confirmation screen should send them to the dashboard instead.

In ReferAFriendConfirmation, two click listeners build an Intent to BillsRecharge and start it. These are the one defined near the top of the screen setup and the one later in the class. The user finishes a referral and is dropped into an unrelated bills flow. That is probably left over from when BillsRecharge was the effective home screen. The fix is to point both intents at Dashboard, which needs an import of com.tornetro.oxigenwallet.Dashboard. I am keeping the change to the target class only, so the intents stay without flags and the plain startActivity call stays as it is.

Separately, I need to check whether the BillsRecharge import becomes unused in this file and can be dropped. A test should click each of the two buttons and assert that the started intent's component is Dashboard, not BillsRecharge.